Dimension resources are looked up through two parallel helpers on AppConfig, getDimension and getDimension2, and different screens use different ones. That makes sizing harder to reason about and is a chance for screens to drift apart. Every caller should go through the single getDimension lookup, so search result popups, adapters, file fragments and dialogs resolve sizes the same way.

In this activity, both branches of the sort/filter click handling compute headDimension by calling AppConfig.getDimension2 on width_size_default_80. They cast the result to int and add it to the filter bar's on-screen y to place classificationPopupWindow below the bar. The same getDimension2 pattern appears in MultiActionAdapter, MarkItemAdapter, the tablet and phone file fragments, GlobalTemplateItemAdapter and GeneratedTextDialog. I still need to check whether the two helpers differ in scaling or fallback. If they do, switching may shift layouts slightly, and I should compare a few screens.

I am switching every call site to getDimension rather than keeping both helpers, because a second near-identical lookup has no clear purpose. The int casts and arithmetic stay as they are. In the file fragments, the footer height is added when the notify banner shows and subtracted when it hides. Both paths must use the same call, or the footer height will not return to its starting value. A test should pin that round trip and the popup's y offset of pos[1] plus the 80 dimension. I also need to search the rest of the project for any remaining getDimension2 callers.